A POST request to a static web page served by the agent, such as /www/index.html, should get a plain 200 response with an empty body. It should not get an error or the page content. That way, clients that POST to page paths behave predictably.

A GET to /www/index.html already returns 200 with text/html and the page heading. How POST to the same path is handled now still needs a look in the page resource. It probably falls through to a code path that either errors or streams the file. I want to answer POST with 200 and no content. That is a smaller move than rejecting it with a method error, since clients may already send POSTs there and expect success. Serving the full page on POST would also mislead those clients.

The new test sits next to the GET test in WebPagesTest. It calls Agent.post with an empty parameter map and a null action, which needs java.util.Map imported. It should pin both the 200 status and an exactly empty body, so neither an error page nor a page with content can pass. I will leave the Content-Type of this response unasserted for now.